Encoding miniSEED with a sample rate that is not a whole number loses the fraction. A rate of 2.5 or 0.1 gets truncated to an integer in each record's header. That makes decoded rates and record end times wrong. Fractional rates should come back exactly as they were given.

Each record currently gets setSampleRateFactor((int) sampleRate). That truncates 2.5 to 2 and 0.1 to 0. The start-time advance still uses the true sampleRate, so the headers disagree with the timing the encoder itself assumes. SEED allows a negative multiplier to mean division, so I can store the rate as a factor over a power of ten. I compute the divisor once, before the loop, by multiplying by 10 until sampleRate times the divisor is whole. The factor then becomes the rounded product, and the multiplier is set to minus the divisor only when it is above 1, so integer rates keep their header exactly as before.

The loop needs bounds. A rate like 1/3 never becomes whole, so I cap the divisor at 10000. I also stop if the next step would push the factor past Short.MAX_VALUE, because the header field probably holds a short. A test should encode at 2.5 and 0.1 and check two things after decoding: getSampleRatePerSecond and getRecordEndTime.